The WeChat video download screen still imports its helpers (the login/usage helper, album path lookup, filename generation, loading dialog, toasts, alert dialogs) from the old app.downloader.core.common packages. Other download screens have moved to the consolidated shared and media-download utility packages, so this screen is out of step. It should use the same consolidated utilities as the rest, so the app builds against one set of helpers and saved videos land where the other screens put them.

Right now WxDownloadActivity pulls LoginHelper, FileUtils2, FileUtils3, LoadingDialog, ToastUtils and AlertDialogBuilder from app.downloader.core.common, while MediaGridAdapter comes from that package's ui.adapter subpackage. The save loop builds each target file from FileUtils2.getAlbumStoragePath(this) plus FileUtils3.filenameGenerate(item.getVideo(), "mp4"), and treats an existing target as already saved. VideoEditingActivity, WxRSingleVideoDownloadActivity and ImagesDownloadActivity are moving to app.shared.core.common.util (StoragePathUtils, LoadingDialog, ToastUtils, AlertDialogBuilder), app.media.download.core.util (FileUtils3) and app.shared.core.common.usage.UsageLimiter, so this screen should point at the same classes. Otherwise it keeps depending on a package the rest of the app is leaving.

I keep the field name loginHelper and only change its type to UsageLimiter, so every call site in the class stays textually the same; renaming it would widen the edit for no gain. I still need to confirm each method called on loginHelper here exists on UsageLimiter with the same signature. The album path call becomes StoragePathUtils.getAlbumStoragePath(this), same argument and same getAbsolutePath use. MediaGridAdapter keeps its current import; whether it moves too is worth a look. A useful check is that a saved video still ends up in the album directory with the generated .mp4 name, and that an existing target is still counted as saved.